The shopping-list repository interface has method names that say the opposite of what the methods do, and every caller has to learn the real meaning. For example, `removeSelectionsFor` actually pulls a shared list's remote items into the local database. `countByShoppingList` actually deletes the bought items and returns how many it removed. `deleteShoppingList(String)` actually renames the default list. Several parameter names are just as misleading. I want every method and parameter in the interface renamed to describe what it really does, with no change in behaviour, so callers stop triggering deletions or syncs by mistake.

Right now the repository interface and its implementation, ShoppingListSyncRepositoryImpl, behave sensibly, but the names don't match. The constructor takes a `selectionId` and passes it to `removeSelectionsFor`, and that method loads the list, keeps it only if it is shared and has a remote id, and merges the remote items. `observeAllSelections` pairs each owned list with its fetched remote items, and `startSync` subscribes to it. `observeListItems` maps `getDoneForShoppingList`, so it returns done items. The tests show the rest. `countByShoppingList(0)` reports 2 removed bought items. `countLeafletSelections("Alfa Market", 0)` removes one store's items. `updateSelectionName` renames a list, and `deleteSelection(party)` deletes the list together with its products. `getAllTallerio` returns list counts.

The fix is a pure rename that follows the behaviour. `syncOwnedLists`, `listenToRemoteItems`, `observeDoneSelections`, `deleteDoneSelections`, `deleteStoreSelections`, `renameShoppingList`, `deleteShoppingList(long)` and `getListCounts` come straight from the code above. For `shareShoppingList`, `isListShared`, `unshareList`, `importShoppingList`, `getSelection`, `renameDefaultList` and `deleteSelection(LeafletSelection)`, I'll check each implementation body before settling on the name. Parameters get the same treatment: `far` becomes `remote`, `url` becomes `storeName` or `name`, `leafletId` becomes `remoteId`, and `isOfflineChecker` becomes `isAddedToList`. I'm not changing any signatures or behaviour. Changing behaviour to fit the old names would break working callers.

The tricky part is that several names move between methods. The old `insertSelection` becomes `saveSelection`. `upsertSelection` then takes the name `insertSelection`. The old Completable `saveSelection` becomes `deleteSelection(LeafletSelection)`. The old `deleteSelection(long)` becomes `deleteShoppingList(long)`, which pushes the old `deleteShoppingList(String)` to `renameDefaultList`. I'll apply these in dependency order so no caller silently lands on another method's old name. Arity and parameter types differ in most of these cases, so the compiler should flag most calls I miss, but I'll still review each call site by hand. The existing Javadoc comments stay attached to their methods.

Beyond the interface, I need to update the implementation's overrides and its constructor parameter, `startSync`, and ShoppingListViewModel (`insertSelection(..., true)`, `deleteDoneSelections`, `observeDoneSelections`, `getSelection`). ShoppingListRepositoryTest and any other callers, probably presenters, need the same updates. The existing tests should pass unchanged once renamed. Between them they pin down that `deleteDoneSelections` returns 2 and `deleteStoreSelections` returns 1, that `renameDefaultList` sets the name "My shopping list", and that `deleteShoppingList` removes the list and its products.